Single-argument callbacks in the sheet and Compose code are typed as the project-local interface qb.c_2, with an entry method named j. They should be the standard Kotlin Function1, so they interoperate with Kotlin-facing APIs and plain lambdas without an extra adapter type.

Today the test's f1 and f2 fields are declared as qb.c_2 lambdas. The one-argument callbacks they stand for are consumed elsewhere: the dispatch lambdas cast their content to qb.c_2, and listeners such as l_2 and x_2 implement qb.c_2 through j. Moving those implementers to Function1 with invoke, and the casts to Function1, would leave this test building qb.c_2 instances. At runtime those would fail the casts, or the declarations would stop matching the callers that now expect Function1. So I retype the fields as kotlin.jvm.functions.Function1 and add the import beside the existing Function0 one. I keep the raw type, matching how Function0 is already used here.

The lambda bodies stay v -> null, since Function1's single abstract method takes one Object and returns one. Other tests that declare qb.c_2 lambdas, such as ComposeDispatchLambdaTest, DispatchAdapterTest and the content-lambda tests, need the same retyping, and any remaining qb.c_2 implementers or casts still need a look. The test should still check that each restart case recomposes its composable with the slots it was given, now that the callbacks are typed as Function1.